When showing the obituary book to a player fails partway, for example because the connection drops while the screen is opening, the player is left holding a copy of the book instead of their own item. Any failure should still report the error and leave the player's held item exactly as it was.

Right now ObituaryCommand puts a copy of the book into the selected slot, syncs, sends the open-book packet, puts the original stack back and syncs again. All of that sits inside one try. The catch only sends "Error displaying book: " plus the message and returns 0, so an exception after the swap leaves the book in the hand. The fix is to compute the player, inventory, slot and saved itemStack before the try, so the catch can use them to put itemStack back and call method_34252 to sync before it reports the error. I prefer restoring in the catch over a finally block, because the normal path already restores and syncs itself.

The test needs a failure partway through. I make server.out throw IllegalStateException("connection lost") whenever a printed line contains " reads ". Then Bob /obituary has to return exactly "Bob <- Error displaying book: connection lost\n", and Bob's held stack has to still be "1 minecraft:diamond".